The scene node accessors named getVelocityX/Y/Z don't return a velocity. They return the node's world Z axis, the column the node looks down the negative of. Callers like the launcher read as if they used motion. The methods need a name that says they are an orientation axis, so the code stops misleading readers.

In SceneNode, getVelocityX, getVelocityY and getVelocityZ return worldTransform.m[2], m[5] and m[8]. The doc comment already calls that the world Z axis, along whose negative the node looks. Launcher's launch code copies the negated values into velocities as the shot direction, which is really "fire down -Z". Nothing about actual motion is involved. So the name is wrong, not the behaviour. A fix that would compute a real velocity would change what gets fired, so I'll rename instead: getZAxisX/Y/Z.

Because these are public final methods, every caller has to move together. That means Emitter's two launch paths, where one negates and the other doesn't, plus the camera-facing dot products in Flyer and TurretEnemy. It also means LookAtConstraintTest and CombatTest. The values and signs stay exactly as they are. The existing tests probably already pin this down: LookAtConstraintTest expects -4096, 0, 0 for the turret, and CombatTest places targets down the barrel using the same axis.